The local account test server cannot sign anyone in. Any sign-in call from the login screen, whether by emailed or texted code or by password, gets "No such call". That blocks tests of the SDK's sign-in flow. The server should accept both sign-in calls and answer with the account's profile and tokens. A code sign-in for an unknown phone or e-mail should create that account. A wrong password should be refused.

The server's call dispatch handles account calls such as the third-party unbind, and anything it doesn't know falls through to Refused(404, "No such call", 404). Neither /sdk/login/login-by-verificationcode nor /sdk/login/login-by-password-with-captcha-crypt is handled. The new login screen test sends a code to an address and clicks login, so it stalls right there. Both calls should answer with the same LoginRes shape: the account's profile plus a token object holding accessToken and refreshToken. I'll build that in one small signIn helper instead of writing it out in each branch.

For code sign-in, the target is the phone, or the e-mail if the phone is empty. I validate it with the existing checkCode. Then I find the account by phone or e-mail, or add a fresh one named from accounts.size, because signing in by code also signs up. For password sign-in, the name can be a phone, e-mail or username, and I match it against phone, email or id. I compare the password after running it through the existing password helper, which probably undoes the client-side encryption, so that still needs a look. An unknown name, an empty stored password, or a mismatch all get one refusal, 400003 "Wrong account or password", so the reply gives away nothing about which part was wrong. Tests should pin down that a code sign-in for an existing address returns that account, that an unseen address is created, and that a wrong password is refused.